Saving an exchange/replenishment item can fail silently. When the database create throws, the error is logged and the method returns as if the save worked, so callers never learn the row is missing. Callers need to see that failure. The raw query that loads items for a troca has a related problem: if the query or row mapping throws (for example a NumberFormatException on a bad numeric column), the database is never released. It should be released whether the query succeeds or fails.

Right now `inserir` calls `itemTrocaReposicaoDAO.create(obj)` inside a try/catch. The catch passes the exception to `ExceptionFormaterUtil.toLog` and goes no further, so the method returns normally even though it is declared `throws Exception`. The Javadoc even says callers cannot detect that the row was not stored. The fix is to keep the logging and rethrow the same exception after it. I don't want to wrap it or return a boolean, because the signature already allows any Exception and rethrowing keeps the original type and stack trace. The Javadoc needs to change to say the failure now reaches the caller. Callers that relied on the silent swallow will now get an exception. I should probably check the call sites to see whether they already catch around `inserir`.

In the query method, `daoItensTrocaReposicao.queryRaw` runs, then `getResults()`, and only after that comes `releaseDatabase()`. The existing comment admits the mapper can throw NumberFormatException on NULL or non-numeric values in the first three columns. `queryRaw` itself can also throw. In either case `releaseDatabase()` is skipped. I'll wrap the query and `getResults()` in try/finally with `releaseDatabase()` in the finally block. The result list is declared before the try and assigned inside it, and the exception still propagates as it does today. Only the cleanup is guaranteed.

For tests: a DAO whose `create` throws should make `inserir` throw the same exception and still log it. A raw query that returns a non-numeric value in a numeric column should surface NumberFormatException, and `releaseDatabase()` must still be called. The happy path should return the mapped list and release exactly once.